The available-estates screen's factory is built from a "StateHolder", a name several unrelated classes share. It is exposed as a generic dependency source. It should be a view-model factory that clearly carries the screen's three providers, so readers and consumers see what it is.

Right now this branch of FragmentInjector builds an app.state.StateHolder from navigationProvider, parcelProvider, serializerProvider and the constant 9. It wraps that in a ScopedProvider and stores it through ConstantFactory.ofNonNull. The name StateHolder tells nothing about the contents. Classes called StateHolder also appear under other packages with different shapes, which makes this wiring hard to follow. ScopedProvider is being reworked to be the available-estates ViewModelFactory holding a ProviderTriple. This call site has to build a ProviderTriple from the same three providers and the same 9, or it won't compile.

I could keep StateHolder and adapt ScopedProvider around it, but the name clash is the real problem, so I'm switching to the existing tuples.ProviderTriple type. I need to confirm its constructor takes the providers in the same order plus the int. The meaning of 9 is unclear, so I pass it through unchanged. I'll also look for other users of app.state.StateHolder that may need the same move. A test should check that this branch yields a ScopedProvider usable as a ViewModelFactory, with its source holding navigation, parcel and serializer providers in that order.